Callers that start the pedometer service through the service manager cannot stop it the same way. Starting should also say it is the ordinary pedometer service, as the reboot and app-update receivers do. Callers should be able to start and stop the service without holding a Context.

Right now `PedometerServiceManagerImpl.startPedometerService` just calls `PedometerService.start(context)` with the injected context, and there is no stop counterpart. `PedometerService.start` now takes a `ServiceType`: the boot and update receivers pass `ServiceType.PEDOMETER`, and `StartPedometerServiceWorker` reads the type from its input data. So I pass `ServiceType.PEDOMETER` explicitly and add `stopPedometerService`, which forwards to `PedometerService.stop(context)`. I keep the manager fixed to the pedometer type and don't take a type parameter. Choosing a type seems to belong to `StartServiceIfNeedInteractor`, whose `invoke` now takes a `serviceType`.

The `override` goes away, which probably means `PedometerServiceManager` no longer declares `startPedometerService`. I need to check that interface and its callers. The constructor properties lose `private`, in line with the other impls, and `PedometerServiceHolder` is no longer internal, so exposing it publicly compiles. Whether stopping a service that isn't running is harmless depends on `PedometerService.stop`, and that still needs a look. A test should confirm that start passes `PEDOMETER` and that stop uses the injected context.